In the stock video picker, submitting the same search words again should bring in the next page of results, appended to the current list, rather than leaving the list as it is. Once a short page shows there is nothing more, repeating the words should not hit the backend again. Different words should start fresh from their first page. Users need this to browse results beyond the first page.

The only code change is a new test in StockTabSearchTest. Other tests in the file already seed the fake backend through its stockFootage store, build a ComponentActivity with Robolectric, get the MediaSearchViewModel, and wait on viewState. I still need to check how MediaSearchViewModel.onSearch handles repeated words: whether it tracks the current query and page, and whether it stops asking the backend after a short page. The test expects this behaviour, so any production change goes there. I seed 25 drone clips with ids 1001 to 1025 by copying the first stored clip, which is probably the one with id 101 that a "waves" search returns. I then expect a first page of 20 in order, then all 25 after a second onSearch with the same words.

Edge cases to pin down: once the second page comes back short, a third onSearch("drone") must not add to backend.requests. I check that after idling the main looper so no pending work is missed. Switching to "waves" must reset paging and replace the list with just id 101 instead of appending to the drone results. I wait on a size below 25 so the reset is what ends the wait.